The upload progress bar on a receipt file preview item misbehaves when the item is rebound or the upload finishes. The start animation keeps running and fights with the finish animation, and stale subscriptions pile up. The bar should move cleanly from start to finish on reused items.

Right now `updateData` assigns the new view model and calls `bindView` and `bindViewModel`. It never clears `disposables`, so every rebind, as in a recycled list item, stacks another set of subscriptions onto the old ones. An item can then react to events from a view model it no longer shows, and duplicate handlers fire. Separately, `showStartAnimationProgressBar` kicks off `startUploadProgressAnimation()` and drops what it returns. When `showEndAnimationProgressBar` fires, `finishUploadProgressAnimation()` runs while the start animation may still be updating the progress bar, so the two animate the same bar at once.

I'll clear `disposables` at the top of `updateData`, before binding again. I'll also keep the `ValueAnimator` from the start animation in a nullable field and cancel it before the finish animation begins. This assumes `startUploadProgressAnimation` returns a `ValueAnimator`, which still needs checking. I'm cancelling instead of disposing everything, since the other subscriptions must stay live. A test should pin two things: a rebind leaves only the new view model's events driving the view, and a finish event stops any running start animator.